The settings flag that decides whether a group of three extra items is shown is named `optG2`, which says nothing about its purpose. Reading or testing the reset flow is harder than it should be. It should have a name that states what it controls.

In the reset branch of `OptionDialogListener`, the handler clears a run of settings, including `optG2`, and resets state. Later it calls `refreshViews()` and checks `!optG2`. When the flag is off, it hides `iconK` and the other two items by passing 8 (View.GONE); otherwise the other branch passes 0 (View.VISIBLE). The behaviour is fine. The problem is that `optG2` reads like one more opaque option among `optD2`, `optF2` and `optH2`, and nothing tells a reader it gates those secondary items.

I could leave the field alone and explain it with comments. But it is a public settings field read and written elsewhere, so a real rename to a descriptive name pays off everywhere at once. The rename has to reach every writer and reader across the project, not just this file, or the build breaks. Behaviour must not change.

The settings reset test should set the flag to true before triggering "Resetsettings". That way it can check that the reset turns it off and, unless a refresh in between sets it again, leaves the three items hidden.